ClusterMerger is hard to read because several names say something other than what the code does. The context object is called `hierarchy`. The hierarchy similarity check returns a yes/no answer about whether one label refines another, yet it is called `similarity`. The variable that keeps the member with the most documents is called `shortest`, and a comment has to warn readers about it. Related classes in the clustering pipeline have the same naming problems. The names should describe what the code actually does, so the "despite its name" comments can go. Clustering behaviour must stay exactly as it is.

Today ClusterMerger keeps its ClusteringContext in a field named `hierarchy` and passes it to `mergeHierarchically` under that name. The only thing the method reads from it is `labels.promoted`, so the object is just the clustering context and has nothing to do with a hierarchy. The name now clashes with the real hierarchy-related code nearby, such as `hierarchySimilarity`. I will rename the field and the parameter to `context`. I also need to find wherever the field is assigned, probably a constructor or setter, and rename it there.

In the graph-linking predicate, `hierarchySimilarity.similarity(uc, vc)` is called in both directions and the results are combined with `||`. So it is a directional boolean test: does one candidate's label refine the other's? The name `similarity` suggests a score. I plan to call it `refines` and shorten the comment to say exactly that. The method has to be renamed in HierarchySimilarityMeasure itself. Any other callers must be updated too, and I still need to search for them. The predicate stays symmetric because both directions are still checked.

In `mergeCoherentSet`, `shortest` and `shortestLen` actually track the member with the largest document cardinality, and a comment admits this. I'll rename them `largest` and `largestSize` and replace that comment with a short note on ties. The comparison stays a strict `>`, so the first of equally large members still wins. The starting value stays -1, so the first member is always picked, even if it has no documents. Nothing else in the merge target selection or the OR of the merged documents changes.

This is meant as a pure rename, so any test should show that behaviour has not changed. One test should check that `mergeCoherentSet` returns the member with the most documents, that its document set becomes the union of all members' documents, and that the earlier of two equal-sized members is returned. Another should check that two candidates are linked when either label refines the other, whichever order they are given in. The existing merging tests should pass without changes.